ResumableCall2, the saved state for a suspended call, currently extends the project's own Continuation2 base and takes a Continuation2 completion. It should use the standard Kotlin coroutine continuation types, so that it fits with the Kotlin runtime and with the other state classes being moved over.

ResumableCall2 holds the state of a suspended call across its resume points: label, result, stateHolder, channel and lock. It extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super before setting owner. Several sibling state classes (StateContinuation, StateContinuation2, RetryContinuation, FileReadContinuation, SuspendingInvoker) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion, so ResumableCall2 should match. I am not keeping a thin adapter around Continuation2, because a second parallel hierarchy would keep the two kinds apart.

The change here is small. I import Continuation and ContinuationImpl, switch the superclass, and widen the constructor parameter to Continuation. The body stays as it is: super(continuation) runs first, then owner is set. Whatever code builds a ResumableCall2 probably still passes a Continuation2 and needs checking. So does the resume method, which should still set the top bit of label and re-enter its owner. A test should check that a resumed call picks up at the saved label and does not start over.